Across the reinsurance agreement code, null-guarded ternaries carry explicit casts on the null branch, such as (AttachmentBasisType)null and (BigDecimal)null. These casts add noise and repeat a type the compiler already infers. They should go, with no change in behaviour.

In this enhancement class, isIsLossDateAttachment assigns agreementAttachmentBasis from a conditional whose null branch is cast to AttachmentBasisType. Likewise, the anonymous invoke that reads each participant's risk share returns a conditional whose null branch is cast to BigDecimal. In both places the other branch already has a concrete reference type, getAttachmentBasis() and getRiskShare(). The conditional therefore takes that type, and a bare null is enough. In invoke the return type is Object anyway, so the cast adds nothing there either.

I am dropping the casts rather than rewriting these lines as if/else. That keeps each expression on one line and matches the same cleanup in the related expression classes, such as ParticipantsLVExpressions. The null handling stays exactly as it is. A null rIAgreement still gives a null basis, and both equals checks then return false. A null participant still yields null for the sum. Existing tests on loss-date attachment and on summed risk share should keep passing unchanged. A null-agreement case for isIsLossDateAttachment is worth keeping or adding to confirm it returns false.